The "move everything" action in select mode (ViewModelActionHandler kind 8) doesn't move what the list shows. It acts on a fixed set of ids and treats the argument as a network type. It should move every item currently listed, respecting the open folder, search text and filter tags, into the chosen folder.

Right now removeItems takes the CacheCleaner and a networkType. It runs FileItemUpdateByIdsTask over the hard-coded ids 191, 192, 193 and 195, with the number as the value and 1 as the last argument. Nothing it does depends on what the user sees, so "move all" can't be right. The comment about download network types doesn't fit kind 8 either. To know the visible items, I need the current folder, the search text and the selected tags. Those live on WorkRepository as workInfo, searchText and tagsState, not on the cleaner. So the function takes the repository instead, and RemoveItemsTask passes repository rather than repository.database.

I'll run the same FileItemListQuery the list uses, with the cleaner from repository.fileRepository. Then I pass the resulting fileItemIds and the target folder to FileItemUpdateByIdsTask, with 0 as the last argument. I'm assuming that argument picks the folder-move mode, which I still need to confirm. An empty result should skip the update entirely. A test should set a folder, search text and tags, then check that only the matching items end up in the target folder. It should also check that an empty list does nothing.